The base activity helper and fragments have misleading names and leftover clutter. A method called setTitleBackground actually sets the title bar's left drawable. showTitleBar actually hides the right view. A Drawable parameter is named resId, and findViewById results get redundant casts. Clean these up so the names say what the code does.

In BaseActivityHelper, setLeftDrawable takes a Drawable, but the parameter is named resId, which suggests an integer resource id. The title bar lookup casts the result of rootView.findViewById to AppNavTitleBar. With the generic findViewById signature that cast is no longer needed. So I drop the cast and rename the parameter to drawable, and the behaviour stays the same. The wider problem is in AbstractFragment. setTitleBackground forwards to setLeftDrawable, and showTitleBar calls hideRightCtv. Callers like ProfileCenterFragment read as doing the opposite of what happens.

I rename those two to setLeftDrawable and hideRightView. I also rename findViewById2 to findView and startActivity2 to openActivity. Every caller has to follow, so I update ProfileCenterFragment and then grep the project for the old names. The navigateTo flag is named clearTop, but it is passed straight through to onNavigate. I'll rename it to add only after checking that the listener implementations really treat it as an "add" flag. There are no tests for this. The build compiling after removing the casts is the main check, and a quick manual look at the profile screen's back icon and hidden right view.